The rate dialog helper still calls the old analytics singleton, `AnalyticsTracker`, and its old method names. The shared app-guard entry point has since been reorganized, and the rest of the app is moving to the new one, so this class no longer matches it. The rate dialog should keep doing what it does today through the current entry point. It should log the same events with the same bundle keys, and it should update the rating preferences the same way when the user rates, taps Later, cancels, or hits an error. Otherwise the rating flow and its analytics drift from the rest of the app.

Today every analytics call in this helper goes through `AnalyticsTracker.getInstance().getAnalytics().logEvent(...)`. That method is overloaded: one form takes just a name and the other takes a name plus a `Bundle`. Preference updates go through `getRatePrefs()`. `markDismissed()` runs when the user taps Later or cancels the dialog. `markRated()` runs after the five-star review flow completes successfully, and also on the path where the rating is not above 4 or no `reviewInfo` is available. `show2` logs "show_rate_dialog" before it builds the dialog.

The need comes from the singleton being reshaped under a new name. The other call sites I'm moving in step, such as the stepper utilities, the stepper logger, the app info repository and the stepper fragments, now reach the analytics object and the managers through the new provider. On that object the single overloaded `logEvent` becomes two methods with distinct names, one for a bare event name and one for a name with a bundle. The stepper utilities already split between a bundle call and a name-only call, and that split maps directly onto the two new methods. The rate prefs calls also have new names. If this helper stays on the old class, it diverges from everything around it.

I'm doing a straight mapping at each call site rather than adding a local wrapper that keeps the old `logEvent` shape. A shim would hide which variant each site needs. The rest of the codebase calls the provider directly, so a private adapter here would be the odd one out. Each call's arity tells me the target. "rate_dialog_later", "rate_dialog_cancel", "open_rate_review" and "show_rate_dialog" carry no bundle, so they take the name-only method. "rate_dialog_error", "rate_dialog_error_five_star" and "review_less_five" carry bundles, so they take the bundle method. The event strings and bundle keys ("rate_error", "rate_error_five_star", "review_rating") have to stay byte-for-byte the same, or the existing dashboards lose continuity.

The preference calls need more care than the logging. `markDismissed` maps to the new session-reset call, and `markRated` maps to the call that records the prompt as shown. I still need to look at the rate prefs implementation to confirm they carry the same meaning. Dismissal should still defer the next prompt, and rating should still stop further prompts. The comment on the five-star completion path says a successful flow still marks the prompt rated even if no review was left, and that behavior has to hold under the new name.

The error paths stay as they are. The plain review error calls `Intrinsics.checkNotNull` on the exception before reading its message. The five-star error path passes null through when there is no exception. Only the logging target changes, not the null handling. The dialog dismiss calls and the `AppLog` line on the five-star success path stay where they are too.

Beyond this file, the import switches to `app.guard.AdsProvider`, and any remaining users of the old class elsewhere need the same migration so the old type can go. A test should pin down three things: the four name-only events and the three bundle events fire with unchanged names and keys, Later and cancel trigger the dismissal-side prefs call, and both the successful five-star completion and the low-rating path trigger the rated-side prefs call.